PlaceholderSpan reports its failures (invalid font metrics, or reading ascent or width before layout) through Preconditions helpers whose names read like conditional checks, even though they are only reached once the failure is already known. The calls should plainly say that they throw, and which exception they throw, so that readers and callers are not misled.

In the constructor, when getFontMetrics().descent is not greater than ascent, the code calls Preconditions.checkArgument with only a message. In getAscent and getWidth, when laidOut is false, it calls Preconditions.checkState with only a message. Each call sits inside an if that has already found the bad case, yet the name suggests a condition is still being tested. That mismatch makes it look as if the check might pass. I am switching these call sites to helpers whose names state that they throw IllegalArgumentException or IllegalStateException. I keep the existing if guards and message strings as they are, so the behaviour and the text stay the same.

Preconditions probably needs the two new message-only throwing methods, and the old message-only overloads should be renamed or retired. Other call sites across the project still need a look for the same pattern. Tests should pin down that invalid metrics throw IllegalArgumentException, and that getAscent or getWidth before layout throws IllegalStateException, each with the unchanged message.